The app's Robolectric tests repeat the same small helpers in many test classes and package base classes: reading a TextView's text, creating a fresh member, logging a member in or out, and unwrapping a list's rows. The copies drift and bloat every test. The helpers should exist once and be usable from every test package, with each test keeping its current behaviour.

Logging a member in from a JSONObject, minting a member with a unique mobile and unwrapping list rows currently sit in the task package's base class. I am moving them up into the shared app-level base so every test package can use them, and dropping the per-class text helpers in favour of one shared copy. The catch for this test class is overloading. It calls login(null) to start logged out, which today resolves to the start package's own login, probably the one taking a String. Once a login(JSONObject) is also inherited, a bare null matches both overloads and the call no longer compiles as ambiguous.

Casting the argument to String is the smallest fix. It keeps exactly the overload these tests used before, so the logged-out setup behaves as it did. Renaming one overload would touch many more call sites across packages. The same null call appears in MainActivityTest and GuideTest, so they need the same cast. Any other bare login(null) in the start tests still needs a look. The existing tests are the check: buttons, member prompts and scanning must still behave as they do for a logged-out user.